The track-info dialog for a local track always shows empty artist, album and year fields, even when the audio file carries those tags. Someone who opens a track's info expects to see who made it and where it comes from. The dialog should fill these fields from the file's tags. Stream items, with or without fetched metadata, should keep their current behaviour.

For non-stream items, the activity already reads the track and receives a TrackInfo in TrackInfoCallback.onTrackInfo. It then throws that result away and calls showTrackInfo(item, TrackMetadata.empty()), which hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The simplest fix is to pass the TrackInfo through to showTrackInfo and take the three fields from it. I prefer that to reading the tags a second time inside showTrackInfo, because the read has already happened off the UI thread and doing it again would duplicate work. The stream paths, both the StreamMetadataTask callback and the branch with no fetch, have no tag info, so they pass null. showTrackInfo keeps "" when info is null. A non-null TrackInfo with null fields may still need a look.

For the test I extend trackInfoShowsItsDialog in ScreenTest. Packaged assets are read through a file descriptor, so under Robolectric I map every descriptor to one data source with DataSource.setFileDescriptorTransform. I register an artist tag for that source on ShadowMediaMetadataRetriever, then assert that artist_text shows "Artist" next to the existing title check.